Sorting diary entries by creation date is unreliable. Two entries with the same creation time never compare as equal, and entries without a creation date are treated as equal to everything. This breaks the sort contract, so ordering can be inconsistent and sorts may fail. Entries should order consistently, with undated entries placed first.

Right now DiaryEntry.compareTo returns 0 whenever either entry's created date is null. When both dates are set, it returns 1 if this one is after the other and -1 otherwise. Identical timestamps therefore give -1 in both directions, which breaks antisymmetry. The null rule is worse: a null entry counts as equal to two dated entries that are not equal to each other, which breaks transitivity. Java's sort can throw "Comparison method violates its general contract" on input like that, or quietly return an odd order.

My fix is to give null a fixed place: it sorts before any set date, and two nulls are equal. For two set dates I hand off to Date.compareTo, which already returns 0 for equal times and keeps earlier entries first. I would rather not patch the after() branch with an extra equality check, because reusing the library comparison is simpler. I also update the comment above the method to match. A test should check sign symmetry for null versus dated, both null, equal dates, and earlier versus later. It should also sort a mixed list that includes nulls without an exception. Any code that depends on compareTo returning 0 should probably be checked too.